The rent-plan tests do not all reach the plan screen the way an owner does. One test walks the real route: it opens the older lock screen, taps its settings button, and picks the rent-out item from the popup menu. The other test signs the user in and starts RentPlanSettingActivity bare, with no intent. That test can pass even when the real entry point hands the screen the wrong data, or hands it nothing. Every plan test should open the screen through the lock screen's menu, so each one covers what an owner actually sees.

RentPlanTest has two routes into RentPlanSettingActivity. ownerChangesADaysEndTimeInThePlan goes through the real one. It calls OpLockTest.open, clicks button_settings_op, and waits for the latest popup window to appear. Then it clicks text_menu_rentout and builds the activity from the lock screen's next started intent. planRefusesAnEndAtItsStart instead calls a local signIn helper, which runs Backends.signIn on Backends.start(). It then builds the activity with no intent at all. Whatever extras the lock screen puts on its intent are missing there, so the refusal check runs against a screen the app would never show in that form. Other suites are moving the same way: income, VIP and bind-lock tests now open their screens from the me tab or the lock list instead of a bare build.

I'll lift the menu walk out of the first test into a static helper on the test class. It takes a user id and returns the built activity, and both tests call it. Once nothing uses signIn, I can drop it. Since OpLockTest.open presumably does its own setup, the helper shouldn't need a separate sign-in. That's worth confirming. Keeping the bare build for the second test would be less code, but it would keep the gap the task is about. Copying the menu walk into each test would work too, but it spreads the popup lookup around. The helper also keeps the doc comment about the older lock screen's menu.

Edge cases: the popup is looked up as the application's latest popup window, after waitFor confirms one exists, so the helper has to keep that wait. The second test's user, 13900000037M, now needs whatever backend data OpLockTest.open expects for a lock screen. That fixture needs checking. The assertions stay the same. The first test still expects seven rows starting "00:00-18:00". The second still expects the toast "出租截止时间需晚于开始时间" and row 0 left at "00:00-23:59". What the tests pin down is that these hold for the screen as the menu opens it.